The hot search screen still checks whether local media exists by going to the old media library's database DAO, while other screens now read the library through the playlist manager. Move this check to the shared accessor so every screen agrees on "no local media" and the old path can go.

In HotSearchFragment, the permission header goes in at index 0 only when storage permission is missing and there is no local media. Today the second condition comes from MediaLibrary.instance.getDatabase().mediaDao.getAllMedia(). That reaches into the database layer from a UI fragment and depends on MediaLibrary. The album and artist playlist fragments, the startup task and the checkbox listener are all moving to PlaylistManager, so this call should use PlaylistManager.getAllMedia() as well. I could keep the DAO call for now, but then this screen would be the only one still tied to the old class. It would also have its own idea of what "all media" means.

I swap the import and the call and keep the same isEmpty() check and the same insertion position. One thing still needs a look: whether PlaylistManager.getAllMedia() returns the same set the DAO did. The playlist fragments used to pass getAudioList(), so it might be audio only, or it might be cached in memory and not yet loaded when this list is built. A test should cover three cases: the header shows first when permission is denied and the library is empty, it is absent when media exists, and it is absent when permission is granted.